The Robolectric tests for the menu area carry scenario codes such as C1 to C6. The codes appear in the class comments and as prefixes on test method names, for example c4_ and c5_ on the profile screen tests and c1_ to c6_ on the menu area tests. These codes point to an outside numbering that readers of the code do not have, so they add noise and make the names harder to read. The test names and doc comments should describe behaviour in plain words only, with no change to what the tests check.

Right now ProfileScreensTest has a class comment that tags the horoscope picker as C4 and the profile summary as C5. Its test methods carry matching prefixes, as in c4_rightDrawerPicksCountryStateAndChartStyle, c4_searchNarrows…, c4_aFailedListReply… and c5_editProfileFromTheMenu…. MenuAreaTest does the same with C1, C2, C3 and C6 in its comment and on every method. The rest of each name already says what the test checks, so the prefix only maps the test to a scenario list that lives outside the code. That mapping goes stale as soon as the list is renumbered, and it clutters the test reports.

I plan to drop the prefix and keep the descriptive camel-case remainder, for example rightDrawerPicksCountryStateAndChartStyle. I will also take the parenthesised codes out of the class comments and leave the prose untouched. I thought about moving each code into a per-test comment, but that keeps the outside reference alive, and the goal is to stop depending on it. I also thought about renaming more broadly, but the existing descriptions are already clear, so the smallest edit is the right one.

A few things need a look. JUnit needs method names to be unique within a class, and with the prefixes gone none of the remaining names collide in either class. Other test classes probably use the same convention, so I should sweep the rest of the test sources for prefixes and comments like these. Any build or CI filters that select tests by name also need checking. The test bodies stay as they are, so nothing new needs to be pinned down. The existing tests simply have to pass under their new names.